ChallengeRepository is not safe to use from more than one thread. Callers on different threads can register or remove end-of-challenge callbacks while they are being notified, and several can start the end-of-challenge timers at the same time. This can crash or leave more than one timer pending. The repository should handle concurrent use without either problem.

Today endChallengeCallbacks is a plain ArrayList. Callbacks are probably added or removed from the UI thread while the scheduled executor walks the list to notify them. That can throw ConcurrentModificationException or miss entries. startTimers cancels updateChallengesTask and then schedules a new one, but the check-cancel-reassign sequence is not atomic. Two concurrent calls can each see the old task, and both then schedule a new one, which breaks the promise in its javadoc that only one timer is pending.

For the list I'll use CopyOnWriteArrayList rather than wrapping every access in locks. Callbacks change rarely and are read on each notification, so snapshot iteration fits, and removal during iteration stays safe. For the timer I'll make startTimers synchronized. Other places that touch updateChallengesTask still need a look, since they may need the same lock. A test should call startTimers from several threads and assert that only one task stays uncancelled. It should also add and remove callbacks during notification without throwing.